In the duration input click listener, both branches of the click handling trigger haptic feedback by passing the bare number 3. A reader cannot tell which kind of feedback is meant without looking it up. The code should say plainly which feedback it requests, and the device should behave exactly as it does now.

In DurationInputClickListener.onClick, each branch of the `when (mode)` calls v.performHapticFeedback(3), then writes duration into durationInput and moves the cursor to the end of the text. The 3 is an Android framework haptic feedback constant, KEYBOARD_TAP in HapticFeedbackConstants. I'll use that named constant in both places and add the import. The value stays the same, so the runtime behavior does not change. I'm not pulling the two nearly identical branches into a shared helper. That would be a structural change, and here I only want readability. The same cleanup is happening nearby, where window-feature, gravity and preference-mode literals are being swapped for their named constants.

A test cannot easily observe the feedback type. What matters is that both mode paths still set the text to duration.toString() and place the selection at the end of the text.